The navigation lambda and its callbacks are typed against the unclear interfaces I6.c_2 and I6.a_2 rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or Function objects cannot interoperate cleanly. These should use the standard function types so that callbacks compose across files.

NavigationLambda currently implements I6.c_2 as its one-argument function interface. In one branch it casts `second` to I6.a_2 for the tab-selection callback. In another it casts `second` to I6.c_2 before passing the pending scroll delta to it. Those casts throw ClassCastException whenever the object passed in is a plain Function0 or Function1. Neighbouring code is moving to the standard types: HomeScreen, b_2, HomeCallback, ColorSchemeCallback and the AppComponents signatures. So a callback built there would fail these casts.

The fix is to implement Function1<Any?, Any?> and cast to Function0<Any?> and Function1<Any?, Any?> instead. That aligns the types rather than adding adapters between the two interface families. The arity stays the same, so invoke(arg) and the kind dispatch are unchanged. Other files that still reference I6.* probably need the same treatment, and that needs a look. A test should pin down that kind 15 forwards the pending value to a Function1 and resets scroller.e to 0. It should also check that the replay item accepts a Function0.